The ad click-blocking code in AdBlockManager reads the block duration, the click window and the click limit from the click settings. It reads them through a call that the settings supplier type no longer provides, so the file does not build. The reads need to work again and keep the current defaults: one day, one hour and two clicks.

Right now AdBlockManager reads three nullable suppliers from AdModule.settings.clickSettings: blockDuration, clickWindow and clickLimit. For each one it calls get(). NullableSupplier is now an abstract class with a key, a defaultValue and an abstract getValue(), so get() does not exist on it. The fix is to call getValue() in all three places. The null checks stay as they are. A missing supplier, or a null result, still falls back to TimeUnit.DAYS.toMillis(1L), TimeUnit.HOURS.toMillis(1L) and 2.

I won't use the supplier's defaultValue in place of those literals. That would change behaviour if a configured default is different, and this change should stay a rename only. The comparisons are unchanged. The block ends when elapsed time d is at least the duration, and the limit compares against the count of earlier clicks. Other callers of get() on NullableSupplier probably need the same rename, and a project-wide search is still needed to check.

A test should cover three cases. A null supplier gives the defaults. A supplier returning null gives the defaults. A supplier returning a value makes that value decide when blocking starts and ends.